In the fullscreen video fragment, the player is released whenever the view is destroyed. If the fragment's view is torn down and recreated, for example after returning from the back stack, the new view has a dead player. A player callback can also fire after the view is gone. The player should survive view recreation, and late callbacks should not crash.

Right now onDestroyView calls player.release() and then clears binding.coachingPlayerView.player before super.onDestroyView(). The fragment instance, and so the player it holds, can outlive its view. When the view is recreated, the player attached in the new view is probably the same released one. I'll keep detaching the player from the view in onDestroyView, since the view is going away. I'll move release() into a new onDestroy override so it matches the fragment's lifetime, not the view's. Building a new player for each view would also work, but it throws away playback state for no gain.

Once the player outlives the view, its listener can run while there is no binding. onLoadingChanged(false) reads binding.progressBar, which would probably throw then, so it should go through the nullable _binding. onPlayerError should also be checked for binding use. A test should destroy and recreate the view, then check that the player still plays and is released only on destroy.